Many request wrappers in the Retrofit helper still call their first argument a mobile phone number (mobilePhone or mobile_phone), and their docs say "车主手机号", even though these requests are meant to identify the owner by ID. Two map-based calls name a whole parameter map mobile_phone. The unbind call names its argument as if it only handles WeChat. A caller reading these signatures could pass a phone number where an ID is expected. The names and docs should say what each argument really is, and the requests should behave exactly as they do now.

Every method in this part of the helper is a thin pass-through. fetchExpirationTime, postIdentityVerificationState, postMyWallet, postThreeAccount, postAddAccount, postSetPayPassword, alterPayPassword, postSelectBulletinList, postSelectMyMemberList, uploadPhotoAsAvatar, postMyMemberService, postFriendsOfFriendsTheService, queryBindThreeAccount and postUnBindThreeAccount each take a leading String and hand it to the method of the same name on mApiInterface, in the same position. None of them reads, checks or changes that value. So the problem is not in what they do. It is in what they say: the first parameter is named mobilePhone or mobile_phone, and queryBindThreeAccount and postUnBindThreeAccount describe it as "车主手机号". These requests are supposed to be keyed by the owner's ID, so anyone following the signature is steered toward the wrong value.

The two map-based methods, postMyCircle and postMyFriendCircle, already admit the problem in their comments. They say the method takes a whole parameter map "despite the parameter name" or "whatever its name says". Renaming the argument to params removes the mismatch those comments were apologising for. The comments can then simply say that the map is forwarded unchanged. postUnBindThreeAccount has a similar issue: its argument is named unbind_account_type_wx and documented as WeChat unbind info, but it is just an account-type string. I'll call it unbind_account_type and document it as the account type to unbind.

I'm keeping this as a rename of parameters and javadoc only. I won't add new overloads, and I won't wrap the ID in its own type. Java parameter names are not part of a method's call signature, so no caller has to change. What goes over the wire is decided by the annotations on mApiInterface, not by the helper's local names. A typed ID wrapper would catch mix-ups at compile time, but it would ripple into every caller, and nothing here asks for that. I'll keep the existing comments about null account strings in postAddAccount, the old-before-new order in alterPayPassword, and the unchecked paging in the list calls, since they still hold.

Some things still need a look. First, the annotation keys on the matching mApiInterface methods, to confirm they already send the owner ID under the key the server expects. If they still use a phone key, renaming here only hides the mismatch. Second, the call sites of these helpers, to confirm they actually pass the user ID and not a stored phone number. Both are probably fine, but I shouldn't assume it.

One edge case is easy to get wrong during a rename: argument order. postAddAccount, postSetPayPassword, alterPayPassword and the paging calls take several arguments, and most are Strings. If one is moved by accident it still compiles. I'll make sure each method forwards id first and the rest in the same order as before.

A test should pin that forwarding. With a mocked mApiInterface, each helper method can be called with distinct sentinel values. The test then verifies that the matching interface method got the same values in the same positions, with id first. For alterPayPassword it should also check pay_password before new_password. For postMyCircle and postMyFriendCircle it should check that the same map instance is passed through untouched.